On the extended ProductClassification, the milestoning range accessors `exchangeAllVersionsInRange(start, end)` and `productAllVersionsInRange(start, end)` do not behave like range queries. They return a single object. They only match versions whose business date equals `start`, and they ignore `end` entirely. If several versions fall in the window, or none do, the call fails instead of returning them. These accessors should return every version whose business date lies between `start` and `end`, both ends inclusive, as a collection. The result may be empty. That way, range queries in milestoning tests give correct answers.

Today both range methods follow the same pattern as the single-date exchange and product accessors, not `biTemporalProduct(_td)`, which goes through `first`. They take `_exchangeAllVersions()` or `_productAllVersions()` and select versions with `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. They then pass the result through `CompiledSupport.toOne` with a `SourceInformation` pointing into milestoningModel.pure. The `_end` parameter is never read, and the declared return type is a single `Exchange` or `Product`.

The root cause is that a range accessor was built as a copy of a point-in-time accessor. Equality on `_start` cannot express a window, and `toOne` forces exactly one match. A range with two versions therefore raises an error, and so does a range with no versions. A range whose only version sits strictly inside the window is missed. Both faults have to go together: the predicate must become a bounded comparison, and the cardinality must become many.

In the predicate, I read the business date once into a local `_d`. A version passes when `_d` is not null, `_d.compareTo(_start) >= 0` and `_d.compareTo(_end) <= 0`, so both bounds are inclusive. I can't reuse `CompiledSupport.eq`, and chaining helpers would not add anything. A direct `compareTo` on `PureDate` is the clearest choice. The null check keeps versions with no business date out of the result rather than letting the comparison throw. If `_start` is after `_end`, nothing matches and the result is simply empty, which is reasonable.

For cardinality, I change the return type to `RichIterable<? extends ...>` and wrap the select in `CompiledSupport.toPureCollection` instead of `toOne`. That also removes the `SourceInformation` argument, because it existed only for `toOne`'s error reporting. I prefer this over keeping `toOne` and picking the first match, because that would still silently drop versions. I also need to check that `RichIterable` is imported in this class.

The same defect exists in the sibling classes: the validation ProductClassification, the ProductClassification `_Impl` variants, and `classificationAllVersionsInRange`. Those need the identical signature change, and where they still compare with `eq`, the predicate change too, so that overrides still line up with their supertypes. Any caller that currently treats the result as a single object will no longer compile and needs a look, probably at each call site of these methods. Inside this class, the comment above `biTemporalProduct` says the exchange and product lookups go through `toOne`. Once the range accessors return collections, that is only true of the dated lookups, so I'll reword the comment to say "dated exchange and product lookups". The `biTemporalProduct` body itself stays on `first`.

Tests should pin down several cases:
- Several versions inside a window are all returned.
- A version dated exactly on `_start` or exactly on `_end` is included.
- Versions just outside either bound are excluded.
- A window with no versions returns an empty collection instead of failing.
- A version with a null business date is skipped.
- A reversed window, with `_start` after `_end`, yields nothing.

Running the same cases against both the exchange and product accessors guards against the two copies drifting apart.